CategoryActivity has names that are hard to read. The parsed response is called categoryItem1, and the view lookup helper takes a bare `i` and goes through a needless local alias of the view cache. It also has an else branch that sets a null view back to null. I want this tidied so the code reads plainly, with no change to what the screen shows or how views are found.

The response callback parses the body into a CategoryItem stored as categoryItem1, even though it is the only item in scope. It then builds one list: products first, then sub-categories, skipping either list if it is null. findCachedView(int i) assigns viewCache to a local `map`, looks up by boxed id, and on a miss calls findViewById and stores any non-null result. Its else branch assigns null to a view that is already null, which has no effect. I'll rename categoryItem1 to categoryItem and `i` to `id`, use viewCache directly, and drop the dead else. The local alias adds nothing, because it points to the same map, so reading and writing viewCache directly behaves the same.

The behaviour that must hold is the same as today. Products still come before categories, and null lists are still skipped. A null from findViewById is still returned but not cached, so a later call retries the lookup. ProductActivity gets the same kind of cleanup, with resize parameters named height and activity. A test should check the order of the combined list and the null-list skips, and that a found view comes back as the same instance from the cache on a repeat lookup.